Several screens, including the new-match message dialog, build their route actions through a helper with an unclear name that sits under the androidx.lifecycle package. Readers can't tell what it creates. Each call site should state plainly which route entity it builds, with no change in behaviour.

In FbNewMatchMsgDialog, when the message is locked and the user is not VIP, the code gets a pay entity for action 1006 from lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb. It then builds FbPayIntent reflectively through its private no-arg constructor. The dialog stays open behind the payment route. The helper's name says nothing, and its package misrepresents where the type belongs. The entity it hands back is almost certainly a plain RouteActionEntity built from the action code. Calling RouteActionEntity(1006) directly makes that visible. I still need to confirm that the helper does nothing beyond the constructor, such as setting defaults.

The same pattern appears in the chat actions, the permission task, the like listener, the IM lock handler, the album chooser and the profile flows, so I am changing them all together. Where the companion dispatch helper is used, I am replacing it with AppFbContext.getRouteParser()!!.parserRouteAction, which throws if no parser is registered. Tests should pin down two things: the entity carries the same action codes, and the locked, non-VIP path still routes to payment.